The SRS application path "/live" is typed as a literal string in the WebRTC URL builders, and the JWT issuer and audience values are hard-coded the same way. These should come from one shared place. Then a change to the app name or token identity only has to be made once, and the services and token utilities cannot drift apart.

Right now `initialRtcUrl` in `StreamUrlServiceService` builds the stream address by taking `rtspAppProperties.getWebrtc()`, appending the literal "/live", then appending the result of `creatRtcUrl(rid, uid)`. The sibling `StreamUrlService` repeats the same literal. The JWT helpers hard-code "icom" as issuer and "icom_client" as the fallback audience. `JjwtUtils` already pulls `JWT_ID` from `SrsConstant`, so that class is the obvious home for the app name too. Making it a configurable property is another option, but the webrtc base is already a property and the app segment is part of the SRS contract, so a constant fits better. I add `APP_NAME` there and use it in place of "/live".

Two packages exist: `common.constants` here and `common.constant` in the other service. Each needs its `SrsConstant` to define the same values, and I still need to check both. `APP_NAME` must keep its leading slash. A test should assert that the generated URL still reads base + "/live" + stream path.